The popup reporting call on PortfolioApi is named `getShowPopupAdvertise`. That reads like a plain getter, but it sends a `ShowPopupAdvertiseRequest` to record that a popup was shown. Give it a name that says it updates marketing popup state, so callers don't mistake it for a read. Also, the KDoc above `getAdvertisementPopup` wrongly calls its `function` argument an id; correct that.

Today `getShowPopupAdvertise(request)` on PortfolioApi is implemented in HomeRepository by passing the request unchanged to `api.requestPromotion`. SummaryUseCase calls it to report that an advertisement popup was shown. The "get" prefix makes this reporting call look like the real read-only getters next to it, such as `getAdvertisementPopup` and `getPlaylistSection`. I am renaming it `updateMarketingPopup` and keeping the signature, the `ShowPopupAdvertiseRequest` parameter and the `Single<ShowPopupAdvertise>` result unchanged, so only the name differs. While I'm here, the shared KDoc is wrong: it calls the argument of `getAdvertisementPopup` an id, but the parameter is `function`. I'll reword it to name the function argument and the ids separately.

Every implementer and caller has to follow the rename. That means the HomeRepository override, with its KDoc pointing at `api.setPromotion`, the SummaryUseCase lambda and its doc line, and probably fakes or mocks in tests, which still need a look. In HomeRepository several KDocs name old api methods such as `getCategories` and `getSummary`, while the code calls `fetch*`. I'll fix those comments in the same pass. A test should check that SummaryUseCase calls `updateMarketingPopup` with the same request it was given.